The start-flow tests carry sloppy, misleading code. The splash test keeps an activity reference it never uses. The later-launch test launches the main screen twice and then calls `nextStarted()` for no clear reason. These tests should state exactly what they check, so a failure points at real behaviour and not at test noise.

In `splashShowsTheInterstitialThenTheInstructions`, the built `SplashActivity` is stored in a local `splash` that nothing reads. The test only needs the activity set up and the clock idled, so I drop the variable and keep the `setup()` call. In `laterLaunchesSkipTheInstructions`, `launchMain()` runs once on its own, then again inside the prefs check, and after that `nextStarted()` is called. The second launch hides what is being tested. It is unclear whether the flag is cleared by the first launch or only by the second. `nextStarted()` then pulls whatever intent that extra launch happened to queue.

I launch once, keep the `MainActivity`, and read `firstTimeOpenApp` from `AppPrefs.get(main)`. That pins down that a single launch is enough to set the flag to false. I also drop `nextStarted()`. The later assertion stays: an `InstructionActivity` opened from splash must finish at once. This matches the tightening of assertions in the main-screen tests, where a vague `assertTrue(... || ...)` check becomes a direct one.